Opening an encrypted note leaves a copy of its decrypted text in the account's cache folder, where it stays after the note is closed. Users who encrypt a note expect its readable text to exist only while the app is running. Opening an encrypted note should add no files to the cache folder. Reopening it should still work without decrypting it again each time.

Today, after `NoteCryptManager` decrypts a note's text attachment, it writes the text to a `.b13` file in `AccountCompat.getCacheFolderPath()`. The file is named from `textAttachmentGlobalId` and `dateUpdated` and is wrapped with `EDTools`. Later opens read that file back instead of decrypting again. That file is the copy on disk. I could drop the cache altogether, but then every open would go back to `CryptEngine.decryptData`. Instead I keep the cache and move it into memory: a static `noteTextCache` HashMap in the companion, next to `cryptMap`, keyed by the same `textAttachmentGlobalId + "_" + dateUpdated` string. The `EDTools` import then goes away. Because the key includes `dateUpdated`, an edited note still misses the cache. Stale entries stay in memory until the process ends. Any `.b13` files left in cache folders by earlier versions probably need a separate look.

The tests need two changes. `openFresh` currently simulates a cold start by clearing `cryptMap` and deleting `.b13` files. It must now clear `noteTextCache` by reflection, or the text would survive the "fresh" start. The new test counts the entries in the cache folder, opens an encrypted note after unlocking its key, and checks that the text comes back and that the count is unchanged.